The binding class for the daily synchronization screen registers its included loading placeholder and its id-only views with raw numeric resource ids. Those numbers only hold for one particular resource build; once resources are added or reordered, lookups silently point at the wrong views or layout. The class should refer to its resources symbolically, as the sibling activity bindings do, so it keeps working across builds.

Right now the static initializer of ActivitySynDailyBindingImpl passes a bare integer as the layout id for the layout_placeholder_loading include in slot 8. It also fills sViewsWithIds with bare integers for slots 9 through 16. Only slot 17 uses a symbolic reference, R.id.icon. The literals are tied to one generated R table. If aapt assigns different values, the SparseIntArray keys stop matching the views in the inflated layout, and their slots in bindings[] come back null. The constructor's casts would then hand out null fields, or the include would resolve to the wrong layout.

I'll replace each literal with its named resource: R.layout.layout_placeholder_loading, and R.id.rlBar, btBack, tvTitle and ic1 through ic5. I keep every slot index and the array size of 18 exactly as they are, since the constructor's casts depend on them. The same cleanup is happening in the other binding classes, for the shared ids like rlBar, tvTitle and btRight. Any other binding still carrying literals probably needs a look too. A test should inflate this layout and assert that the back button, the title, ic1 through ic5 and the placeholder binding are all non-null.